The PDF viewer's page-change listener is written against an opaque interface with an unclear method `a(int)`. It should instead implement the PDF viewer library's own page-change listener contract, so the listener is readable and wired to the real callback the library invokes.

PageChangeListener currently implements v6.e_2 and overrides `a(int page)`. It stores `page + 1` into `activity.pageNumber`, so a callback page of 0 becomes pageNumber 1. The interface name tells nothing about its purpose. Sibling listeners are being moved onto the barteksc pdfviewer listener interfaces at the same time, such as PdfPageListener, the load-complete handlers and the error handlers. This class should match them and implement com.github.barteksc.pdfviewer.listener.OnPageChangeListener directly.

That interface's callback is `onPageChanged(int page, int pageCount)`, so the method needs the extra `pageCount` parameter. I'll accept it but leave it unused. Only the page index matters here, and the existing plus-one mapping into `pageNumber` stays exactly as it is. I still need to check that wherever this listener is registered, it is passed to the library's page-change hook. A test should confirm that `onPageChanged(0, n)` sets `pageNumber` to 1 and that later pages stay offset by one.